The sign-in view binding exposes the identifier input as `identifierEditText`, even though the layout view's id is `identifierClearableEditText`. The field name should match the view id, so that code using the binding finds the field under the same name as the layout view.

`NativeSignInBinding` holds a public final `ClearableEditText` named `identifierEditText`. Its Javadoc notes that it is bound from the view with id `identifierClearableEditText` and that the field name differs from the id. The constructor assigns its `identifierEditText` parameter to that field. The mismatch means anyone reading the layout has to guess the binding's field name, and it breaks the usual convention that a binding field is named after its view id.

I will rename the field to `identifierClearableEditText` and point the constructor assignment at the new field. The parameter name stays as it is, which keeps the constructor signature and its positional callers unaffected. The Javadoc still says the name differs from the id, so it probably needs updating too. Every reference to `binding.identifierEditText` in other classes, such as the sign-in fragment or activity, must be moved to the new name, or the project won't compile. A test should check that the bound field refers to the view with that id.